When the stub length is set to exactly a quarter wavelength (0.25), the equivalent capacitance and inductance readouts show a large, meaningless value in farads or henries. At that length the reactance is degenerate, so the panel should not report an ordinary F or H value.

Right now the label-formatting code picks a unit purely from the magnitude of Cap. Anything at or above 1 goes into the branch that prints the value with " [ F ]", or " [ H ]" for the inductive case, and writes Cap1 into text1. At a quarter-wave length, the tangent in the stub reactance blows up numerically. Cap comes out enormous rather than infinite, so it lands in that top branch and gets printed as if it were a real farad or henry value.

I'll leave the magnitude ladder alone and just keep the 0.25 case out of the top branch in both places, with an added stub.getLength() != 0.25 condition. That length then falls through to the later branch. I still need to check what that branch does and confirm it reads sensibly for the degenerate case. The check is an exact floating-point comparison, which is probably fine if the slider yields exactly 0.25. Lengths very close to it would still print huge values. A test should set the length to 0.25 and confirm neither the F nor the H label appears, and confirm that other lengths with Cap at or above 1 still show F or H.